On the first business onboarding form, the business-type popup is dismissed when the screen is paused. If the user goes away and comes back before choosing a type, the popup does not come back. They are left on the form with no type selected and no prompt to pick one. It should reappear on return.

BusinessForm1Activity shows mMakeAlertDialog so the user can pick a business type, and onPause dismisses it. onResume currently only calls super, so after a pause/resume cycle the dialog stays hidden while bussiness_type is still null. I'll make onResume show the dialog again, but only when no type has been chosen, the dialog exists, and it isn't already showing. Those guards avoid a second show call on a visible dialog, avoid a null reference if the dialog was never built, and keep a user who already picked a type from being asked again. I'd rather not rebuild the dialog in onResume, because reusing the existing instance keeps its state and listeners.

The test belongs in BusinessOnboardingTest. It launches the activity through Drive.launch, which returns an ActivityController, and grabs the popup with Drive.dialog(). It then pauses the controller, asserts the popup is not showing, resumes, and asserts that it is showing again. That pins down both halves of the behaviour: the dismissal on pause and the return on resume.